When a lock time falls at or after a stop in the train processor, the reservation time is wrong. Dwell time from a stop the train has already finished is not subtracted. Stops that store only one of arrival or departure are also mishandled. Reservation times should reflect only the dwell still remaining.

Right now `reserveTime` is reduced only when `lockTime` lies within the stop's window, measured as `getArrivalTime()` to `getDepartureTime()`. In that case the code subtracts the part of the dwell already spent. If the dwell ended before the lock, nothing is subtracted. So the whole stop time stays in the reservation even though the train is no longer standing there, and that can overstate the reservation. The raw arrival and departure getters also probably break when one of the two times is missing.

I'll change the window to use `getArrivalThenDeparture()` and `getDepartureThenArrival()` for both the bounds and the partial-dwell arithmetic. From their names, these fall back to the other time when one is absent. I'll add a branch for `getDepartureThenArrival() < lockTime` that subtracts the full `getStopTime()`.

Tests should pin down three cases: a lock before the stop (nothing subtracted), a lock mid-stop (the 60 s stop, departure 300, lock 280 gives 40 removed), and a lock after departure (all 60 removed). A lock exactly at departure should fall in the inclusive first branch, which removes the full stop time either way. Stops with only one of the two times set need a test too.